The view binding classes for the layouts in com.quanora.idgem refer to their layout and id resources as R$layout and R$id, and import those names directly. That form does not resolve against the generated R class in Java source, so these bindings probably fail to build and nothing that inflates these layouts can be used. Every binding should reference its layout and view ids through the app's normal R class, keeping inflation and binding behaviour unchanged.

Textcleargemigydbjay9rxn3q8kaI8pc56Binding inflates its layout from R$layout and, in its missingId block, looks up bottomLayout, timePicker and topLayout in that order, setting id from R$id before each findViewById call. R$id and R$layout are the dollar-sign binary names of the nested id and layout classes inside R. In source, the nested classes are written R.id and R.layout and reached by importing R itself. The dollar form probably does not compile against the R.java the build generates. The same pattern appears in ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and several others, so I treat it as a project-wide fix and not a one-off. I will still grep the remaining files for any leftover R$ reference.

The fix is purely about names. I replace the two imports with a single import of com.quanora.idgem.R and rewrite each R$layout.x and R$id.x as R.layout.x and R.id.x, keeping every resource name exactly as it is. I avoid hard-coding the integer values, because ids can change between builds. I also avoid any runtime lookup by name, which would be slower and unchecked. Control flow stays identical: inflate with attach false, addView when attachToParent is true, the same lookup order, and the labeled break that leaves id naming the first missing view. The first check is that the module compiles. Beyond that, a test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view still reports that view's id.